The user reactions list in the profile screen no longer builds. The shared helpers it depends on have been renamed or moved: the API failure type, the resource and dimension lookup, the broadcast receiver base class and its reaction callback, the crash logging utility, the view show/hide helpers, and the home screen's method for the empty state's call to action. The screen should compile against the current helpers and behave as before. Reactions should still be added or updated when toggled, the empty view should show and hide correctly, and the empty-state button should still take the user somewhere useful.

Today this fragment imports ApiFailure from the old http.helper package. It also uses AppResources.getDimensionPixelSize2 for the top inset padding, builds its receiver from BroadcastManagerHelper.ActionReceiver with an onToggleReaction override, logs through CrashReporter.logException, and drives the empty view with ViewAnimations.fadeIn and fadeOutIfVisible. When the empty-state button is tapped and the host is a HomeActivity, it calls selectFeedTab. Those helpers are being renamed across the app, and some other screens are moving to the same new names, so this file is one piece of a wide rename and not a fix to its own logic.

I'll point each call at its replacement. ApiFailure now comes from api.client. Padding uses ResourceUtils.getDimen, the receiver uses BroadcastHelper.ActionReceiver, and errors go to ErrorLogger.log. ViewUtils.show and hide take over from fadeIn and fadeOutIfVisible. I could add thin shims under the old names, but that would leave two names for one thing, and other screens are already importing the new ones. What I must keep unchanged is the action string passed to the receiver, "com.garralix.android.util.BroadcastManagerHelper.BROADCAST_RECEIVER_ON_TOGGLE_REACTION". Whoever sends that broadcast probably still uses the literal, and if I renamed it here to match the new class, the fragment would quietly stop getting toggles.

The callback rename needs the most care. onToggleReaction becomes onReactionToggled with the same parameters, and the @Override annotation means the compiler will reject a name that doesn't match the base class. That check matters: without it, a stale name would compile as an unused method and the list would never update. Inside the callback nothing changes. A non-remove toggle still builds a reactionObject and inserts it, a remove still calls adapter.updateReaction, the parent's follower count is still updated, and the empty view is still re-evaluated from adapter.getItems().size().

Some points still need checking. I need to confirm that ViewUtils.hide is harmless on a view that is already hidden, since fadeOutIfVisible guarded that case. I also need to know whether show and hide animate, because the empty view is toggled often. getDimen has to return pixels, not raw dp, or the top inset will shift. The empty-state button will call HomeActivity.openExplore in place of selectFeedTab, so I have to check where that sends the user and make sure the empty state's prompt text still fits. Some other files probably still import BroadcastManagerHelper, so I shouldn't assume the old class is already gone.

A test should send the toggle broadcast with that exact action string and check three things. An add puts an item into the adapter and hides the empty view. A remove calls updateReaction and, once the list is empty, shows the empty view. The parent UserProfileFragment gets updateFollowerCount. It should also check the inset padding at the top with clipping turned off, and that tapping the empty-state button inside HomeActivity reaches openExplore.